Test comments in the summary screen test still carry internal step codes such as "J77" and "J78". These are unclear to anyone without the list they refer to. The comments should describe only the step they cover, so the tests read on their own.

In SummaryFragmentTest, two step comments start with the code "J77" and "J78". The first sits before a second cart line "b2" is added and the cart is repriced. The second sits before onCheckoutClicked is called on an unpaid buy. The text after each code already says what the step does: "a second line, repriced" and "the buy is unpaid: the provider's page, no ticket". So the code adds nothing a reader can use, and it points to an outside numbering that may not stay in step with the tests. Deleting the prefix and keeping the description is enough; a rewrite is not needed.

Other test files use the same kind of references, such as the FormFieldsTest class comment citing "J64-J69" and a protocol.md section. Those need the same cleanup so the tests read the same way. No test logic, assertion or wait condition changes, so behaviour is the same and no new test is needed. The suite only needs to compile and pass as it does now.